The activity tests start `ValuationActivity` and `ItemActivity` with a launcher intent, and the setup method is named `startFromLauncher`, as if these setups checked how the app is launched. They should simply start the activity with a plain build. The launcher-entry assertion should remain, stated inline.

Right now `ValuationActivityTest` keeps a `launcher` field, an ACTION_MAIN intent with CATEGORY_LAUNCHER. It is used in two places. The `@Before` method `startFromLauncher` passes it to `Robolectric.buildActivity`. The `launcherEntryShowsValuationAndVerdict` test passes it to `queryIntentActivities`. Passing it to `buildActivity` only sets the activity's starting intent. It does not prove the activity is a launcher entry, so the setup name overstates what happens. Only the package-manager query in the test actually checks the manifest.

I will drop the field and rename the setup to `start`, which builds the activity with no intent. I will build the launcher intent inline inside the query, so that check stays unchanged. The activity probably does not read its starting intent, but I should confirm that before dropping it. `ItemActivityTest` has the same pattern and gets the same edit. The title assertions stay as they are.